Divider decorations on our RecyclerViews are built with bare orientation numbers like 0 and 1. Readers have to guess which one means vertical, and some call sites need comments to explain it. The search results list should state its divider orientation by name, matching the other screens.

In SearchActivity the divider setup first removes any existing mDividerItemDecoration. It then builds a new DividerItemDecoration with R.drawable.listing_divider_horizontal and the literal 1 as its orientation. Nothing at this call site says that 1 means vertical. Elsewhere a comment in ProfileHolder has to spell out "0 is horizontal, 1 is vertical" for the same reason. LinearLayoutManager.VERTICAL already names that value, so I will pass it and add the v7 LinearLayoutManager import. Behaviour stays identical, since the constant is 1.

I prefer this to adding our own constants on DividerItemDecoration. The support library constant is already what GridLayoutManager.VERTICAL mirrors in the nearby code. The same replacement goes into ListActivity, ListFragment, FavoritesFragment, CategoryListFragment and ProfileHolder, using HORIZONTAL for the 0 cases. Other literal uses probably remain and still need a look. A test could check that the search list still draws dividers between items stacked vertically.